When a user takes a photo with the camera from a web page's file chooser, the shot never makes it back to the page. A camera result arrives as a bitmap in the returned intent, but that bitmap is not saved as a JPEG in the gallery, so the page gets no usable URI. What should happen: the photo is written to the gallery first, and only then does the page receive that gallery record's URI. If the save fails, the page should still get its answer, an array holding null. Picking an existing file and cancelling should keep working as they do now.

The class that writes the bitmap, `SaveBitmapCoroutine`, extends `CoroutineLambda`. It takes a `CoinsSaveAction` completion, implements `AnimationHolder`, and returns `ConnectionBase` as its result value. What these types are is unclear, but they are not Kotlin's coroutine types. So the class cannot be handed to `launch` as a suspend block, and nothing in `WebActivity` runs it. The following `launch(Dispatchers.IO)` block in `WebActivity` reads `pendingUri`, but for a camera shot nothing sets it beforehand. Most likely the page receives null instead of the new image.

I want to keep the class's shape (`invoke`, `create`, `invokeSuspend`) and place it on the standard machinery. It will extend `SuspendLambda(2, completion)` and implement `Function2<Any, Continuation<Unit>, Any?>`, so it can be cast to `suspend CoroutineScope.() -> Unit`. `SuspendLambda` is internal to the standard library, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed. `invokeSuspend` takes a `Result<Any?>` and returns `Unit`. `invoke` still builds a fresh instance bound to the given continuation and runs it straight away with `Result.success(Unit)`. The continuation casts to `Continuation<Any?>` are unchecked, but that is fine here. I could rewrite the save as an ordinary suspend function instead. Keeping the existing structure, though, touches only the types and leaves the MediaStore logic as it is, including the Android 11 primary-volume branch.

With proper nullability, `openOutputStream(imageUri)` returns a nullable stream, and `compress` wants a non-null one, so I assert it with `!!`. A null stream then throws. I still need to check whether the existing catch block covers that exception as well as `IOException`, because the catch block is what clears `pendingUri` and keeps the failure in the log only. A `false` from `compress` already throws `IOException("save exception")`, which counts as a failure.

In `WebActivity`, the save has to finish before the URI is delivered. I launch the coroutine on `Dispatchers.IO` with a null completion and `join()` it, and only then start the existing block that reads `pendingUri`. If that order is reversed, the page could receive null even when the save succeeds.

The Robolectric test in `WebScreenTest` should cover a third chooser round. The result intent carries a 4×4 bitmap under `"data"`. An output stream is registered for `content://media/external_primary/images/media/1`. The test waits for three answers, then asserts that the third answer is exactly that URI and that the captured JPEG is non-empty. The earlier assertions, the picked URI first and null for the cancel, should still hold.